The reservation view model for Dalri Rel no longer builds. The result types it uses now expose their empty routes state and "no result" charge state as a shared instance, not as bare values. It needs to use those shared instances so the screen compiles and behaves as before.

Right now `_routesResult` starts with `RoutesResult.EmptyState`, and `calculateCharge` first sets `_charge.value` to `DalriRelResult.NoResult`. It does this before it cancels `chargeJob` and launches the new calculation, so observers know the old figure is stale. Both names are written as if they were values. Across the project these state types have been reshaped so each singleton state is reached through a member on its class. The view now matches `DalriRelResult.NoResult.instance` in its `when`, so this file has to point at that same member.

I want the shared instance, not a freshly built object for each emission. The view's `when` branch matches by equality, and the flows compare values, so a new object could fail to match unless `equals` is defined to allow it. This is probably not the case. Nothing else in the flow logic needs to change.

A test should check two things. The initial `routesView` value should be the empty instance. Calling `calculateCharge` should first publish the `NoResult` instance, and the view's no-result branch should pick it up.